Tests that exercise the FunNetworks side leak state into each other. The analytics worker thread and its database, the cached signature config and the JobIntentService work enqueuer all survive from one test to the next. Later tests therefore run against the previous test's thread, database or context. Each test needs to start from a clean FunNetworks state so results do not depend on test order.

Today the Reset test helper only has an existing reset method that wraps reflection failures in AssertionError. It has nothing for FunNetworks. BigQueryWorker keeps a static instance that owns a Handler on its own looper thread. BigQueryEventDatabase and Signature keep static singletons too. JobIntentService caches an enqueuer per service class in sClassWorkEnqueuer, tied to the first context that queued work. Under Robolectric each test gets a new application, so these stale objects point at a dead context or database. Since the fields are private, I reach them by reflection through a small helper that makes a declared field accessible.

Nulling the worker instance alone would leave its looper thread running. So when an instance exists I first fetch its handler and quit that looper, checking for a null handler, then clear the statics. I clear the enqueuer map in place rather than replacing it. A test should run two FunNetworks tests back to back and confirm that the second gets a new worker, database and job queue.